The builder for XiPuDialog wires its confirm and cancel buttons with two nearly identical blocks of code. Each block looks up a button by resource name, sets its text and attaches a click handler that forwards to the matching listener. The duplication makes the builder harder to read and easy to change inconsistently. I want one shared path for setting up both buttons, with no change to how the dialog looks or behaves.

Right now the builder's create method inflates the xp_dialog layout and sets the message text. It then repeats the same steps twice. It resolves a Button through SOCommonUtil.getRes4Id, calls setText with mConfirm or mCancel, and attaches an anonymous View.OnClickListener that calls mPositiveListener or mNegativeListener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The two copies differ only in the resource name, the text, the listener and the "which" constant. That points to a small private helper in the builder that takes exactly those four things, plus the dialog and the inflated view.

The helper takes the dialog, the listener and the which constant as final parameters so the anonymous class can capture them, much as the local final dialog is captured today. I'll keep the anonymous inner class rather than switch to a lambda, to match the existing style and avoid assuming anything about the project's language level. Behaviour stays the same. If the confirm or cancel listener was never set, a click still hits a null listener, exactly as it does now, because this is a refactor and not a fix. The content view is still set after both buttons are wired, and nothing outside this builder needs to change. A test should check that clicking each button calls its listener once with the dialog and the right which constant, and that each button shows its configured text.